The Action_AddNewUserDevice class wraps the argument to intask.setNewEventFromTask in a redundant extra pair of parentheses, in both the success path and the UnsupportedEncodingException handler. This is part of a wider style cleanup. The calls should read plainly, with behaviour left exactly as it is.

In Action_AddNewUserDevice, both exits queue a message box by calling intask.setNewEventFromTask with a new INActionEvt_ShowComponent(INFormMessageBox.class), and the argument is wrapped in a second set of parentheses. The normal path then returns TASK_END. The UnsupportedEncodingException catch first sets an error dialog and logs at SEVERE, then returns APP_ERROR. The extra parentheses change nothing and only add noise. The same pattern turns up in Action_ActiveProduct, and the wider cleanup also covers unnecessary casts and throwaway locals elsewhere.

I will only drop the outer parentheses in these two calls. The dialog text, the logging and the returned statuses all stay as they are, so the behaviour is identical. I am not refactoring the duplicated show-message-box call into a helper, because that goes beyond a style pass. No new test is needed beyond confirming that the class compiles and that both paths still queue INFormMessageBox and return their existing statuses.